Navigating between wallet screens should always close the soft keyboard, but today it is handled inconsistently: the activity hides it without saying which activity, and showing a fragment adjusts window flags instead. The keyboard can stay open over the next screen, and behaviour differs from screen to screen.

Right now `WalletActivity` checks `WindowUtils.isKeyboardShowing(this@WalletActivity)` and then calls `WindowUtils.hideKeyboard()` with no argument. It is unclear which window that call acts on, so it still needs a look. `showFragment` calls `WindowUtils.applyWindowFlags(window)` before the transaction, and that call may not close the keyboard at all. Elsewhere the same intent goes by other names: `hideSoftInput`, `hideSoftKeyboard` and `setupWindow`. `DialogDismissListener` restores the status bar rather than hiding the keyboard. That scatter is the real cause.

I'll route every caller through one `hideKeyboard` that takes the activity explicitly. In `WalletActivity` both spots pass `this`, and the other callers are updated to match. `showFragment` calls it without checking `isKeyboardShowing` first, so hiding must be harmless when nothing is focused or no keyboard is up. For `DialogDismissListener`, dropping the status-bar restore changes behaviour, so I need to confirm nothing relied on it. Tests should pin down two things: the keyboard is closed after `showFragment` and after the back-stack pops, and calling hide with no keyboard open does nothing.